A utility class that routes screens and shares text has collected dead and roundabout code. Each branch that narrows the parcelable model casts it into a typed local and then assigns that local back to the original parameter, which does nothing. The random string builder declares a counter as zero and overwrites it on the next line. The share helper takes a misspelled parameter, "sinpet", and copies it into a second local for no reason. This clutter makes the routing code harder to read and review. The cleanup must leave behaviour exactly as it is now.

The screen-routing method takes a parcelable model and checks it with instanceof against PageModel, PageModel.RelativeModel, PageModel.DetailModel, PageModel.TagModel, SectionModel and SectionModel.SectionItem. In every branch it casts into a typed local such as model, detailModel, tagModel, sectionModel or sectionItem, and then writes that local straight back into parcebleModel. That write puts the same reference back into the same variable. None of the following checks is affected, because each sits in a separate else-if arm and the later code in each branch reads only the typed local. So the assignments are noise, and I can drop every one of them.

There are two smaller spots. In the random-string loop, num is set to 0 and then immediately replaced with random.nextInt(str.length()). I will declare and assign it in one statement. The loop still runs 32 times and draws from the same character set. In shareText, the parameter is named sinpet and is copied into shareBody before use. I will rename the parameter to text and pass it directly as EXTRA_TEXT. Callers pass arguments by position, so renaming a parameter does not change the method's signature and no call site has to change.

I considered going further, for example pulling the per-type branches into separate methods or replacing the instanceof chain with something polymorphic. The code's shape invites that. I am not doing it here. The point is a no-op tidy-up, and restructuring routing that leans on string matching, case rules and null handling, as the existing comments describe, would make it hard to show that behaviour is unchanged. For the same reason I am keeping the comments about equalsIgnoreCase needing a non-null model.type, and about the subtitle "category" taking precedence. The fixed EXTRA_TITLE value "aaa" also stays untouched.

The edge cases are the usual ones for removing a self-assignment: the variable must not be read later in a way that would differ. Because the assigned value is identical to what parcebleModel already held, nothing could differ. The null-check and exception behaviour documented in the comments stays the same. In the same pass I am tidying similar clutter elsewhere: an unused strWidth in the card adapter, a redundant RequestBody cast in the fetch task, and split declarations and unnecessary casts in two adapters. None of these touch this file's contract.

Existing routing tests, or a simple one if none exist, should pin each model type to the same req_frag extra and ids as before. For example, a RelativeModel with publicId "77" should still produce "posts/77". A tag should still carry its title under is_radio. The random string should be 32 characters drawn from the allowed set, and shareText should still send text/plain with the given text.